TableWaitersFile's equality check goes through K5.k_2.b, a helper whose name tells a reader nothing. This makes the check hard to follow and to trust. It should use the standard Kotlin runtime equality helper, in line with the other model classes moving the same way, and behave exactly as before.

Today TableWaitersFile.equals compares updatedAt and assignments with K5.k_2.b and returns false on the first mismatch. Earlier checks in the method also return false. The name k_2.b gives no hint of its meaning. From its use it is probably a null-tolerant equality check like Intrinsics.areEqual. I still need to look at k_2 to confirm that before treating the swap as a pure rename. Other classes in the project are moving from K5.k_2.b to Intrinsics.areEqual and from k_2.f to Intrinsics.checkNotNullParameter. These include OrderFile, OrderSummary, DebtorRef, Ok, PairSuccess and PairFailed, so this file should follow.

I can write a local Objects.equals call instead, but the shared Kotlin intrinsic keeps every model class consistent. The only other edit here is the import: drop K5.k_2 and bring in kotlin.jvm.internal.Intrinsics. A test should check these equals cases:
- both updatedAt values null count as equal;
- null against a value does not;
- maps with the same assignments count as equal;
- maps that differ do not.